In ByteDanceDelegate, the local variable that holds the first configured key is named applyKey. That name suggests "apply" when the value is really an app key, which makes the key-parsing code harder to read. Rename it so the name says what it holds, and leave the behaviour exactly as it is.

Today the delegate reads only appKeys[0] into a local named applyKey. It treats an empty value or "0" as not configured. Otherwise it splits the value on appKeySplit and accepts it only when there are exactly three parts, which fill appId, channel and the app name. The name applyKey looks like a typo of appKey, and it misleads anyone reading the parsing logic. I'm renaming it to appKey at its declaration, in both TextUtils checks and in the split call.

The variable is a method local, so nothing outside the method refers to it and no callers need to change. I'm not touching the split count, the "0" sentinel or the fact that only the first key is read, so isCanInit behaves as before. A test only needs to confirm that behaviour is unchanged. A three-part key should fill the fields. Keys with two or four parts, an empty key and "0" should all leave the fields null.